The module-add list providers override the node-provider base class through opaque single-letter members (g, h, a, b). That makes the code hard to read and breaks against the real library API. They should override the library's named members so the item type, layout and binding logic are clear and compile.

Right now ModuleViceProvider extends BaseNodeProvider and overrides g() to return view type 1, h() to return R.layout.item_add_module_vice, a(helper, item) for the full bind and b(helper, data, payloads) for partial updates. The full bind casts to ModuleAddViceBean and wires the click on sl_bg_small to block with layoutPosition. The payload path handles "parent_select" by updating only the indicators. The names are unclear, and nothing tells a reader which hook is which. The library exposes these hooks as the itemViewType and layoutId properties and two convert overloads, so I map each one directly and leave the bodies alone.

Type 1 has to keep matching what the adapter's item-type function returns for ModuleAddViceBean. The main provider, the adapter (I0, F0, and the "g()" comment) and ModuleMainProvider's t()/L0/l calls need the same renaming. A test should check that vice rows still inflate the right layout. It should also check that a "parent_select" payload refreshes only the indicators, with no full rebind.